Three things in database metadata are wrong. getPrimaryKeys numbers KEY_SEQ by where a column comes in the listing, not by its place in the key, so a key declared as (b, a) reports the wrong order. A table in another schema that shares the table name and column names can also show up as keyed when it has no key. A backslash before '_' or '%' in a name pattern does not make it literal. And a procedure parameter of type String should report varchar. Tools that build joins or filters from this metadata need these answers to be correct.

Today getPrimaryKeys walks the column listing and gives each key column rows.size() + 1 as KEY_SEQ. That is table order, and across several tables the count just keeps going. The listing marks a column as primary key when any sp_pkeys row has the same column name. It never checks the table or schema, so a plain line(a, b) picks up depot.line's key. So PrimaryKeyRow has to carry TABLE_OWNER, TABLE_NAME and KEY_SEQ. The match has to require all three names, and KEY_SEQ travels in the column properties for getPrimaryKeys to report. I could sort the key columns myself, but sp_pkeys already knows the order. Taking its value is simpler and right for any declared order.

matchesPattern turns every '%' and '_' into the matcher's '*' and '?', even with a backslash in front. So "DEPT\_ID" is never read as a literal underscore. After that mapping I turn an escaped '?' or '*' back into an escaped '_' or '%'. I assume WildcardMatcher2 treats a backslash as an escape, and that still needs a check. A backslash that comes before some other character is left as it is.

The varchar parameter type for a String argument is probably settled in the procedure column mapping. I still need to find where that happens. The tests should show: getPrimaryKeys for LINE with no schema returns only DEPOT, with A at 2 and B at 1, so the place in the key wins over table order and the unkeyed line gives no rows. getColumns with "DEPT\_ID" finds exactly DEPT_ID. getProcedureColumns for DIGITS gives P1 varchar. The existing EMP ID 1 case must still pass.